The about-me generator cannot get the questions it should ask a member, so it has nothing to build their intro from. The app needs a way to fetch the current member's about-me questions from the server, sent with the usual authorization. Results and errors should come back through the same success and error callbacks the other profile calls use. Then the generator can show those questions and write the intro from the answers.

NetworkPresenter has a Retrofit API interface and a set of wrapper functions, one per endpoint. The member's own profile endpoints live under "api/me/...", and updateBio is the nearest example. It sends a PUT with the bearer token from AppSession.userToken and passes the result through deliver(handler, onSuccess, onError). No call reads the about-me questions yet. I will add a GET on "api/me/about_me_questions" that returns a Single of the generator's response type, AboutMeQuestionsData. I will import that type from the aboutmegenerator feature package instead of moving it into the shared data.json packages, because only that feature uses it.

The wrapper follows updateBio exactly. It takes a nullable SubscriptionHandler, an MNConsumer<in AboutMeQuestionsData> for success and an MNConsumer<in CommandError> for failure, and it builds the header with bearer(AppSession.userToken). Field mapping depends on the shared gson, which uses LOWER_CASE_WITH_UNDERSCORES naming, so the response class must use camelCase properties. The generator screen still needs to call this and handle the error path. A test should check the GET path and the Authorization header, that a well-formed body reaches onSuccess parsed, and that a server error reaches onError as a CommandError.